The repository calls used by the view models (customs, bills, beneficiaries, education) now return a nullable response. The view models that read `responseCode` and `response` from these results no longer compile. This includes the e-Albania order payments screen, which loads the customer SSN, pending orders and order history. The goal is to get the project building again while keeping the same success and error handling the screens already have.

In this view model, the SSN load and the two order loads each take the repository result and read `response.responseCode?.toInt()`. A code in 200..399 counts as success, and in that case `response.response` is cast to `CustomerSSNResponse` or `EAlbaniaPaymentOrdersResponse`. Anything else falls to the error branch. That code assumes the result itself is never null. The repository signatures probably now declare a nullable return, so every plain dereference of `response` fails to compile. The same pattern appears in the customs information, bill, beneficiary, university and faculty view models and in `CustomerInfoLoader`, and those call sites need the same treatment.

I could make each access a safe call, so a null result drops into the error branch. I prefer asserting with `!!`, because these call sites already rely on casts and `!!` on the body throwing into the surrounding catch. A null result then follows that same path, and the success and error logic stays as it is. The second `!!` on the body read is redundant after the first, because of smart casting, but it keeps each access explicit. A test should check three things. A 2xx or 3xx response still populates `ssn` and the order lists. A null or out-of-range code still reaches the error state. A null repository result ends up in the catch handling and does not crash the coroutine.